The rewards Challenges page has no way to show or use a member's scratch card. The backend already sends a scratch card campaign, but the app never lists it. A member should see the card as a row on the Challenges page, with the campaign's name. Before it is scratched, the row should prompt "Tap to scratch the card", and tapping it should scratch it. Once scratched, the row should show the reward in place of the prompt. Members cannot redeem this campaign today.

The offers delegate file builds adapter delegates for the rewards lists. OfferItemDelegateFactory is one of them. Nothing in it matches a ScratchCardData item, so any scratch card in the challenges list has no row type. I am adding a small ScratchCardItemDelegateFactory next to the others. Its create() matches on `item is ScratchCardData` and inflates rewards_item_scratch_card. It binds the card's campaignName into title_text_view. In description_text_view it shows rewardText (orEmpty) when the card is scratched, and otherwise the scratch_card_hint string. It also registers the row with analyticsManager.bindOffer through ScratchCardOfferFactory, the same way other offer rows report.

I keep the delegate free of network code. It takes an onScratch callback and calls it only when `!card.scratched`, so tapping an already scratched card does nothing. The fragment owns the side effect. RewardsChallengesFragment sends a ScratchCardRequest with the campaignId and the member's loyalty id. It then refreshes the view model with forceRefresh, and the row rebinds from fresh data showing the reward. I prefer this to flipping the state locally, which could drift from the backend. A refresh rebuilds the rewards pager, so RewardsFragment needs to keep the page it was showing; otherwise the member would be thrown back to the start page.

A test should start on Challenges and tap the row showing the hint. It should then check that the backend's scratchCard campaign becomes scratched and that the reward text ("A free coffee") appears.